In BaseList, two method names say something other than what the methods do. The one that shuts down the midlet is called as if it navigated back, and the one that opens the manage menu for a selected item is called a "properties" opener. Rename both so their names match their behaviour, which keeps the command handling readable and stops future callers from being misled.

In commandAction, exitAppCommand and exitCommand call goBack(), yet goBack() casts ScreenNavigator.getMidlet() to Shutdownable and calls quit(). Real back navigation goes through backCommand and openIfValid(root.getParent()). A reader could easily take goBack for that path. In the same way, manageCommand calls openProperties(), which pushes a ManageCategoryList or a FeedMenu for the selected node. It first checks for HistoryNode and SearchResultsFolder. That is the manage menu, not a properties view. I'll rename them to quitApplication() and openManage() and reword the Javadoc on the second method to match. No behaviour changes.

Both methods are public and the class is abstract, so subclasses or other classes may call or override goBack or openProperties. Those need a search across the project, because an override left under the old name would quietly stop being called. I could keep the old names as deprecated delegates, but a plain rename is cleaner if the search shows no outside callers. No test needs new assertions beyond the exit and manage commands still quitting and opening the manage screen as before.